The clock wallpaper engine is hard to read because its names say the wrong thing. Static fields called dialIndex and backgroundIndex actually hold the surface width and height, while the engine has its own instance fields with those same names that really are indices. Fields called hourIndex, minuteIndex and secondIndex cache the last loaded background, clock size and dial. The engine reference on the service is called wallpaperResources. Comments have to explain all of this. I want names that say what each value holds, with drawing and caching behaviour left exactly as it is.

The engine reads the clock style, background index and clock size from WallpaperPrefs on every drawFrame. The background bitmap is decoded again only when MyWallpaperService.hourIndex differs from the chosen background. The four dial and hand bitmaps are decoded again only when secondIndex or minuteIndex differ from the dial and the size. onSurfaceChanged stores the surface width and height in the static dialIndex and backgroundIndex. Every centring and rotation-pivot calculation then reads them. The engine also keeps instance fields named dialIndex and backgroundIndex that hold real indices. So one method uses the same two names for two unrelated meanings, and only the class qualifier tells them apart.

The cause is simply the naming. Nothing is broken at runtime, but comments like "the static dialIndex and backgroundIndex fields actually hold the surface width and height" are standing in for names. I will rename the statics to surfaceWidth and surfaceHeight, and the caches to loadedBackgroundIndex, loadedClockSize and loadedDialIndex. The engine's handIndex holds the clock size, so it becomes clockSize. The service field wallpaperResources holds the engine, so it becomes engine. I will also tidy the constructor parameter and the catch variable, and cut the comments that only existed to decode the old names.

The code suggests a bigger cleanup: turn these statics into instance state on the engine. I am not doing that here. The statics are shared by every instance in the process, and onCreateEngine builds a new engine each time. Moving them would change when caches are considered warm and which surface size a new engine sees before onSurfaceChanged runs. That is a behaviour change and deserves its own look. This change stays a pure rename, so the static scope and the shared-state comment remain, only reworded.

While renaming I also want to drop the pile of explicit float casts in the drawBitmap and rotate calls, and I have to be careful there. The offsets are computed as surface size divided by 2 minus bitmap size divided by 2. Both are integer divisions, and the cast applied to the finished integer. Writing the expression without casts keeps it all-int until the implicit widening to float at the call, so the pixel positions are identical. The rotation angles are built from int parts, and only the smooth second hand mixes in the float term for milliseconds. Left to right, int plus float minus int yields the same float as before. I must not regroup any of these in a way that moves a division into floating point.

The service class has to change in step. Its static fields get the new names. Each wallpaperResources reference in onCreateEngine becomes engine: the assignment, the two background lookups, the four dial and hand lookups, and the return value. drawFrame then reaches the id arrays through wallpaperService.engine. Other classes may still read the old static names, and that still needs a search before this builds.

A test should check that the drawn output is unchanged. For a given surface size and bitmap size, the face sits at the same integer-derived offset, and 3:20 still rotates the hour hand by 100 degrees. The background and hand bitmaps should still be decoded only when the background, dial or size selection changes, and skipped on frames where nothing changed. An OutOfMemoryError during background decoding should still fall back to the RGB_565 path and update the cached background index afterwards.